The screen setup code still casts the result of EditorCollectionFindByName to gsEditor, even though the lookup already returns that type. These casts are now redundant. They clutter the code and raise IDE/lint warnings. I want them cleaned out across the screens without changing any behaviour.

In cVentaSuplementos, the setup takes the Grv_Articulos editor from the "main" data view and casts it to gsEditor. Only then does it configure grid order mode, item type and cell shrinking. The other screens follow the same pattern. The casts in aSiogesServer around SetCurrentValue/GetCurrentValue and in the parent arguments passed to EditorAdd now come off as well. That only compiles if EditorCollectionFindByName is declared to return gsEditor, so the cast does nothing.

Dropping the cast keeps the assignment to the gsEditor local jADArticulos exactly as it is. Nothing else in the method needs to change. The outer (String) cast on GetCurrentValue in the other screens stays, because that value is still untyped there. There is no runtime behaviour to test. A clean compile, with the redundant-cast warning gone, is the check. Opening the supplements screen should still show the grid configured as before.